The date picker's binding calls its three dropdowns and their layouts "first", "second" and "third". Nothing in those names says which field is day, month or year. Anyone reading the picker, or a test that drives it, has to remember the order to know which field they are touching. That makes errors easy, for example setting a year error on the wrong layout. The fields should be named for what they hold, in the picker, in the binding and in the tests. Behaviour, lists, clamping and validation must stay exactly as they are.

CustomDatePicker fills three dropdowns from its binding. firstDropdown gets the days list and its drop-down height is capped at 400. secondDropdown gets months 1 to 12, and thirdDropdown gets years counting back from the current year. Each dropdown opens on click and on focus, and each gets an item-click listener bound to the same list as its adapter. When the month or year changes, the days adapter on firstDropdown is rebuilt. A day that no longer fits is clamped, with both selectedDay and the field text updated. getSelectedDay, getSelectedMonth and getSelectedYear parse the text of first, second and third. validateDate clears errors on firstLayout, secondLayout and thirdLayout. Every time, the reader has to map position to meaning in their head.

The cause is the binding class itself. AutoCompleteFormBinding declares firstDropdown/firstLayout, secondDropdown/secondLayout and thirdDropdown/thirdLayout. Its comment says they pair in order, "first with first". The names are generic, but this picker is the only user I'm working on, and here the meaning is fixed: day, month, year. Renaming the binding's fields, constructor parameters and javadoc to dayDropdown, dayLayout, monthDropdown, monthLayout, yearDropdown and yearLayout puts that meaning in the code. I considered the other option the code suggests: keep the binding generic and add local aliases or comments in the picker. That leaves the tests still reaching through b.thirdLayout, and the mapping would still live in two places. The same kind of cleanup is happening for the sign-in fragment, which moves off the generic terms-form binding. So renaming at the binding level is the consistent choice.

In the picker, every reference moves over, with nothing else touched. That covers the adapter setup, setThreshold(0), the 400 height cap (still only on the day list), the click and focus listeners, and the three item-click listeners. It also covers the rebuild path that installs DayOfMonthItemClickListener on updatedDaysList, the clamp's setText(…, false), the three getters, and the error resets in validateDate. Position in the constructor doesn't change: day, then month, then year. Any inflation code that constructs the binding still passes views in the same order, so nothing is silently swapped. That call site needs a look to be sure it lines up with the renamed parameters. A mixed-up order would compile fine and quietly attach the wrong lists.

The edge cases to watch are the ones that depend on which view is which. The rebuild path resets the click and focus listeners on the day field; it has to target the day dropdown, not the month. The clamp writes to the day field. validateDate's minimum-age error, further down, has to land on the year layout. A rename that misses one of these still compiles only if the old field survives, and it won't. So the compiler catches omissions, but it can't catch a wrong substitution such as day becoming month. That means I check each one by meaning.

Beyond this file, RegisterTest has to follow. Its pick helper drives year, then month, then day through their item-click listeners. The leap-year scenario checks the day adapter count, the clamped text "28", selectedDay, and the minimum-age error on the year layout. Any other code reading the binding's fields also needs the new names; I'll search the project for the old identifiers.

The tests should pin down that the renamed fields still point at the right lists. That means a day adapter of 31 for January, 29 for February 2000, and 28 once the year is 2001. The clamped day text should be "28". The minimum-age error should appear and clear on yearLayout. Those already exist and should pass unchanged apart from the names, which is the real check that the rename moved no behaviour.